The shared click dispatcher is built on a set of one-off helpers: a generic view runnable, hand-rolled reactive wrappers and scheduler classes, a disposable bag, a managed dialog type, and even a class from Firebase's internal package. These are hard to read and fragile across library updates, and they tie several screens to calendar classes they don't belong to. I want every click action to behave exactly as it does today while using the project's standard reactive library, Android's own types, and the real owning screens' types, so the file is readable and maintainable.

Today `ActionClickListener.onClick` switches on a kind and casts `target` and `data` to whatever each branch expects. Several branches go through indirection I can't read at a glance. The widget prompt fade ends with `new ViewRunnable(2, view)`. The course sheet builds its lookup with `RequestSingle.transform`, a `ResultFunction`, an `IndexedFunction(19)` from `com.google.firebase.inappmessaging.internal`, then `SubscribeOnWrapper`, `SchedulerPool.background` and `ObserveOnWrapper` with `SchedulerProvider.mainThread()`. The snackbar branch calls `Snackbar.a`, whose name is unclear. A Firebase internal class has no business in course lookup, and the wrappers hide what actually happens.

I want each branch to say what it does directly. The fade's end action becomes a lambda that sets the view to `View.GONE`. The preference write stays outside it, so it still happens on click rather than when the 250 ms fade ends. For the course sheet I use RxJava 3 itself. `coursesDao().getCourseDataBySlot(slotId)` gives a `Single`. I zip it with `Single.fromCallable` over the summary task (`ScheduleTask`) into an `android.util.Pair`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. The callback still runs on the main thread, where it touches `courseInfoView`. I could keep the wrapper classes and only drop the Firebase import, but that keeps the opaque `transform` and the numeric selector. Plain operators make the threading and the combined value explicit. The holder now exposes `itemView`, which any RecyclerView holder has, instead of `itemLayout`.

For the snackbar I spell out the action wrapper. It runs the supplied listener with `v`, then calls `dispatchDismiss(BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION)`. The order matters, because callbacks should see an action dismissal only after the action ran. The profile-item branches (kinds 1 and 6) switch to `SettingsFragment.ProfileItem`. Its `action` is typed as `SettingsFragment.FragmentHolder`, so the extra cast goes away. The calendar day branch stops reaching into `CalendarCallback.fragment` to call `showDay(day, selectedMonth)`. It calls `dayClickListener.onDayClick(dayCell)` and relies on the listener to use the fragment's current month, as the old code did. The `day > 0` guard and the null-listener check stay.

The default branch no longer needs the `InAppMessageReceiver` cast. It starts the ACTION_VIEW intent from `v.getContext()`. That assumes the clicked view's context is the hosting activity. If it were an application context, starting an activity would need `FLAG_ACTIVITY_NEW_TASK`, so I need to check where this listener gets attached with the default kind. The `DisposableBag` becomes a `CompositeDisposable`, still one instance shared by the review loader and the dismiss listener. The withdraw dialog becomes a plain `AlertDialog`. The favorites helpers are now `loadFavorites` and `favoriteKey`.

Other code has to match. `CourseDetailsCallback` must accept a `Pair` from a `Single`. `ScheduleTask` must be a `Callable`. `ReviewLoadClickListener` and `DialogDismissListener` must take a `CompositeDisposable`. `StatisticsSharingAdapter.SharingViewHolder.withdrawDialog` must be an `AlertDialog`. `SessionMonitor.DayAdapter` must expose `OnDayClickListener`. I also still need to confirm that the `BaseTransientBottomBar` and `AlertDialog` imports resolve in this file.

Tests should pin these behaviours down:
- After the fade the prompt view is GONE, and the preference is written at click time.
- The snackbar action runs before a dismissal with `DISMISS_EVENT_ACTION`.
- Day cells with day 0 or less never reach the listener, and a null listener is tolerated.
- The course callback receives the paired result on the main thread.
- The in-app message branch launches a VIEW intent carrying `actionUrl`.